The settings fields on MainTTSApplication have names that don't match what they do. isBannerShown chooses capital or small letter tiles. isShareEnabled turns text-to-speech on or off. isRatingEnabled controls key-press sounds. isNativeAdsEnabled controls the correct/wrong sounds. isInterstitialShown picks the keyboard layout. The two ad counters, currentIndex and maxIndex, share names with the activity's word index. Anyone reading MainActivity, SoundPlayer or AdManager is misled, and it is easy to wire a preference to the wrong flag. Each field should be named after the preference or counter it holds, and behaviour should stay exactly the same.

MainActivity's onCreate reads the shared preferences and stores the values on the application object. "KEYSound" goes into isRatingEnabled and "CheckSound" into isNativeAdsEnabled. "KeyboardType" goes into isInterstitialShown and "CapitalLetters" into isBannerShown. "TTSSound" reaches isShareEnabled through the local enableTTS. Everywhere else the flags are read under those same names. getLetterImage branches on isBannerShown to pick capital or small tiles. speakCurrentWord speaks only when isShareEnabled is true. The letter-entry path speaks the typed letter when isRatingEnabled is true. The layout choice nests isBannerShown inside isInterstitialShown. The code works, but every read makes you translate the name in your head, and the comments repeat the wrong names.

The cause is just naming. These fields look like ad and share toggles that were reused for game settings. Two of the names, isAppOpenAdsEnabled and the interstitial handling in AdManager, really are about ads, which makes the misleading ones more confusing. The counters are worse. AdManager uses app.currentIndex as a tap counter and app.maxIndex as a screen-view counter. MainActivity has its own currentIndex into spellingInUse, so a reader can easily confuse the two.

I'll rename each field after its meaning: isCapitalLetters, isTTSEnabled, isKeySoundEnabled, isCheckSoundEnabled and isKeyboardLayout, with tapCount and screenViewCount for the counters. One alternative is to drop the fields and have each caller read SharedPreferences directly. That would change when values are read and how defaults apply, which is more than a rename should do. Another is to keep the old names and add explanatory comments. That leaves the trap in place, so the rename is better. I'll keep the declarations, types and defaults as they are: false for the keyboard flag, true for the others, and 0 for both counters. isAppOpenAdsEnabled and its private setter already describe what they do, so they stay.

Other files have to change in the same step or the build breaks. SoundPlayer's playCorrectSound and playWrongSound check the check-sound flag. AdManager's recordScreenView and recordTapView bump, compare and reset the counters. The comments that mention the old names need updating as well: the KDoc on getLetterImage and speakCurrentWord, the layout-selection comment, SoundPlayer's comment, and the recordTapView doc. I should also search the project for any remaining references to the old names, such as a settings screen that writes these fields. I can't assume there are none.

Two details matter. In MainActivity, the activity's own currentIndex used in speakCurrentWord must stay as it is. Only the application-level counter becomes tapCount, so I have to rename by symbol, not by text replace. The AdManager logic must stay exactly the same: the screen-view counter still triggers at 5 or more, the tap counter at 2 or more, and both reset to 0 after showing or loading an interstitial.

A test should check that each preference key sets the matching field. "CapitalLetters" false should give small tiles and the mainSmall or mainKeyboardSmall layout. "TTSSound" false should stop speakCurrentWord from speaking. "KEYSound" false should silence letter echo. "CheckSound" false should mute both feedback sounds. "KeyboardType" true should choose the keyboard layouts. For AdManager, a test should show that the interstitial fires on the fifth screen view and the second tap, that the counters reset to zero, and that nothing happens when isAppOpenAdsEnabled is false.